On the economic detail screen, a network failure shows the empty placeholder, and a response with no data shows the timeout/network-error view. Users get misleading feedback and lose the retry cue. The screen should show the network-error view on failures and the empty view when there is no data.

handleLoadState maps an integer to a state on economicStateLayout: 0 is loading and 1 is content. Today 2 calls showEmpty() and 3 calls showTimeout(), which matches its own doc comment. The producer of these codes, probably the view model or whatever posts the load state, uses 2 for a network error and 3 for empty, so the two views are swapped on screen. I'm making the consumer follow the producer's convention: 2 goes to showTimeout() and 3 goes to showEmpty(), and I'm updating the doc comment to match. Renumbering every emitter instead would mean touching more places, and any other screen that reads the same codes would still need checking.

Null and any other value still leave the layout unchanged. I need to confirm where the emitter lives and whether other activities consume the same numbers. A test should post 2 and check that the timeout view appears, then post 3 and check that the empty view appears.